Two setters on PDFreactorModule fire change events under the wrong names. setAllowDegradedPrinting fires "AllowDegradedPrinting", with a capital letter. setColorProfileUrl fires "colorProfileName". Listeners registered for "allowDegradedPrinting" or "colorProfileUrl" therefore never hear about changes, so bound UI and other code go stale. Each event should carry its own property's name.

Right now setAllowDegradedPrinting updates the field and then calls firePropertyChange with "AllowDegradedPrinting". The comment next to it already admits this is not the registered name "allowDegradedPrinting", so anything bound to the lowercase name is never reached. setColorProfileUrl has the same kind of problem: it fires under "colorProfileName", so listeners on "colorProfileUrl" miss every change. In both cases the cause is simply a mismatched string. The fix is to use the real property names and to rewrite the comments so they describe the corrected behaviour.

I am not adding an alias or firing both names. Something might possibly listen on the wrong names, but keeping them would preserve the bug, so before changing anything I still need to search the project for "AllowDegradedPrinting" and "colorProfileName". The null-is-ignored rule in setColorProfileUrl stays as it is. The equality guards also stay, so events fire only on a real change.

Tests should register a listener on each correct name, call the setter with a different value, and check that exactly one event arrives with the right old and new values. Setting the same value again should fire nothing.